The view-binding classes for the music-video editor and several other activity screens look up their child views through `R.ViewIds.*` constants. Android generates view IDs on `R.id`, and these references do not line up with that. The binding classes therefore do not match the rest of the resource code, and they probably fail to compile or resolve against the generated R class. Each `bind` method should look up every child view by its standard `R.id` name. The lookup order, the null checks and the missing-view reporting should all stay as they are, so these screens inflate and bind correctly again.

The `bind` method walks through a fixed list of child views inside a labelled `missingId` block. For each child it first assigns the resource identifier to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment says the first missing view is reported by its id. For this screen the list runs from `btn_play` through `dbl_view`, `drag_media`, `drag_pip`, `drag_sticker` and the title, menu and time widgets to `vvp_video`. Every identifier is taken from `R.ViewIds`.

That is the problem. The standard place for view identifiers in Android is `R.id`, and the layout declares these views by the names used here. `R.ViewIds` is an unusual name, and it is unclear where it is meant to come from. As written, the binding either fails to compile against the R class the build produces or depends on a container that does not belong in it. The other binding classes that change alongside this one have the same pattern: the pro edit, pad edit and preview activities. So this is not a one-off slip in one file. It is a consistent naming mismatch across the generated bindings.

The fix I want is the smallest one: change each reference from `R.ViewIds.x` to `R.id.x` and keep the field name. I considered adding an alias such as a `ViewIds` class that forwards to `R.id`. That would keep a second naming scheme alive and hide the mismatch instead of removing it. I also considered restructuring the lookup into a loop or table. That would change how the bindings read compared with the standard form, for no gain. Keeping the labelled block, the per-view typed locals (`ImageView`, `DragBorderLineView`, `EditDragMediaView`, `ExtSeekBar2`, `VirtualVideoView` and so on) and the break-on-null structure means behaviour is identical apart from where the identifier comes from.

The edge case to watch is a name that exists under the old container but not under `R.id`. Some names are camelCase, like `ivBack`, `rlTitle`, `rsMenu`, `seekLoading`, `tvExport`, `tvMusic` and `tvSurround`. Others are snake_case, like `rl_fu_screen` and `tv_current_time`. Each must match the `android:id` in the layout exactly, so I keep every suffix unchanged rather than normalising the casing. The order of lookups also matters: the reported missing id is whichever check fails first, so I keep that order.

Beyond this file, I need to change every other binding class that uses `R.ViewIds` in the same way. I also need to search the project for any remaining references to `ViewIds`, including code after the `missingId` block that may turn `id` into a name for the exception message. The hunk for this file stops at the `vvp_video` check, so whatever follows the block in `bind` still needs a look. If a `ViewIds` holder class exists anywhere, it should probably go once nothing refers to it.

A test should inflate each affected layout and call `bind` on it. It should check that every field is non-null, which proves each `R.id` name resolves to a view in the layout. A second case should remove one child, such as `tvMusic`, from an inflated root. It should check that binding fails and that the failure names that view's id, which pins down the missing-view path as well.